The test helper `escanear` in EscanerTest leaves the scanner activity launch in the source activity's queue of started activities. A later check for the next started activity then gets the scanner intent instead of the screen the app actually navigates to, so those assertions fail or mislead. The helper should consume that launch completely.

Right now `escanear` takes the scan request from `getNextStartedActivityForResult` on the shadow of `desde`. It asserts the intent targets `ActivityReaderPersonalizado`, builds that reader with the intent, feeds it a `BarcodeResult` holding `codigo` as a QR code, and checks that it is finishing. But Robolectric records a `startActivityForResult` call in two places: the for-result queue and the plain started-activities queue. The helper only pops the first. So when a test afterwards asks for the next started activity, probably through a helper called `siguiente`, it gets the stale scanner intent instead of the real destination.

The smallest fix is to also pop the plain queue inside `escanear`, right after the for-result pop, and add a short comment saying why. I'm not changing `siguiente` to skip scanner intents, because that would hide a misplaced launch. Draining both records at the one place that handles the scan keeps each queue matched to what the test has already checked. A test that scans and then expects a specific next activity covers this.